The editor-to-preview navigation arguments class implements an opaque interface, x_2, whose methods a() and b() say nothing about what they return. It also builds its toString through an unclear helper, androidx.activity.f_2.h. It should implement the standard Navigation directions contract with readable method names, so the navigation library and other readers can use it directly and maintain it.

Today EditorToPreviewArgs implements x_2. Its a() builds a Bundle that always holds all three keys, with a null string stored as null, and its b() returns R.id.editor_to_preview. These match what NavDirections expects from getArguments() and getActionId(), so the class should implement androidx.navigation.NavDirections and the two overrides should carry those names. The bodies stay the same. Only the contract and the names change, so the bundle contents and the action id are unaffected.

toString currently gets its StringBuilder from androidx.activity.f_2.h with three pieces: a prefix, the action id and a suffix. I expect that helper just appends them in order, so I plan a plain StringBuilder with chained appends, which produces the same "EditorToPreview(actionId=...){aspectRatio=" start. The sibling EditorFragmentArgs gets the same treatment, moving to NavArgs and a plain StringBuilder. Any caller that calls a() or b() directly still needs a look and may need updating. A test should check that getActionId() returns R.id.editor_to_preview, that getArguments() holds all three keys even when the strings are null, and that the toString prefix is unchanged.